The preferences screens that extend BasePrefsWithAds show no ad. A banner view is attached below the preference list, but nothing ever appears there, so the ad slot stays empty and earns nothing. The banner should actually display a standard ad on these screens.

Right now onCreate builds an AdView, gives it the unit id from getAdUnitId(), and adds it to the list view's parent with MATCH_PARENT width and WRAP_CONTENT height. It never sets a size and never asks for an ad. The view has nothing to measure and nothing to show, so the space stays blank. A banner made in code needs its size set before it can load.

I'll set AdSize.BANNER on the view and then call loadAd with a plain request from AdRequest.Builder, both before the view is attached. A fixed banner size suits a bar that sits under the list, so the more dynamic sizing options aren't needed here. Subclasses still only supply the unit id. I probably still need to check that the manifest and app id setup are in place for the ads SDK, and whether the banner needs pausing and destroying with the activity. Worth a manual check: the banner loads and the list keeps its space above it.